The doctor search results adapter does not build against the real RecyclerView, ListAdapter and Glide APIs. It refers to a view holder type, an item getter and Glide request methods under names that are unclear and do not match the public library signatures. It inflates rows through an unrelated helper from an AWS utility package, and it imports the row binding from a package where it no longer lives. The adapter should compile and behave the same as intended: inflate each search row, load the doctor's photo with the profile placeholder, and fill in the row text.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder with a return and parameter type of RecyclerView.f0_2, and DoctorViewHolder extends that same type. The real nested type is RecyclerView.ViewHolder, so these overrides do not line up with the framework signatures. The row view comes from com.amazonaws.util.a_2.a(parent, layout, parent, false), which is an unclear call from an unrelated library. Its argument shape, though, reads like a layout inflate with a parent and attachToRoot false. The current item is fetched with e(position), where ListAdapter exposes getItem. The Glide chain calls t(...) twice, once with the profile image and once with R.drawable.ic_profile, and those are plainly load and placeholder.

I will map each of these to the public API. RecyclerView.ViewHolder replaces the odd type in both overrides and in the holder's superclass. The row is inflated with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_view_search_doctor, parent, false). It keeps attachToRoot false, because RecyclerView attaches rows itself. I could call the generated binding's inflate method instead. But the existing code builds the binding by hand. It sets missingId before each lookup so the thrown message names the first absent id, and it requires llRatingReview and tv_experience_text to exist without keeping them. I want that behaviour intact, so I only swap how the root view is produced. getItem(position) replaces e, and load/placeholder replace the two t calls, in the same order, before into(ivDocProfilePic).

The binding import moves to app.binding.ItemViewSearchDoctorBinding. That matches where the other adapters and activities now import their bindings from, such as SearchItemBinding and ProfileBaseBinding. I should check that nothing else in this project still imports the binding from the old databinding package.

A test should inflate a row in a real parent and confirm that onCreateViewHolder returns a DoctorViewHolder with its binding populated. It should check that a layout missing btn_rating fails with that id in the message. On bind, it should check that tvDocName shows the item's name and that specialities join with ", ".